In DeRegisterUserDevice's background task, the local flag that holds the outcome is called `error`, yet it is true when the server reports success. A comment has to warn readers about this. The name should say what the value means, so readers aren't misled and the comment isn't needed.

Right now doInBackground parses responseString and sets the local boolean `error` to true only when the JSON field "error" equals 0. It sets it to false when the server sends a nonzero code, and also when parsing throws a JSONException; in both of those cases errorMsg is filled in. So `error` really means success. The comment saying "despite the name" shows the name is wrong, and anyone reading the return value, probably in onPostExecute, has to translate it back in their head.

I'll rename the variable to `success` and make the comment state plainly that true means error 0. I'm not flipping the value to fit the old name. That would mean inverting the result and checking whoever consumes it, when the only problem is the name. Returned values and errorMsg handling stay exactly the same. The related cleanup of the misnamed `objectCoUsers` in DeleteCoUserOrDriverForVehicle follows the same idea. A test should check that error 0 gives true, a nonzero code gives false with the server's errorMsg, and malformed JSON gives false with the server_error string.